When a Catte round reaches its fifth trick and when it ends, the code asks for the list of players still in several times while building a single packet: once for the count, again for the entries, and again to find the winner. The count, the entries and the winner search should all come from one snapshot of that list, so the packets stay self-consistent and no work is repeated.

Today, at trick 5, the still-in packet writes `in().size()` and then loops over a second `in()` call. `end` makes three calls: one for the winner loop and two more for the reveal packet's count and entries. `in()` probably rebuilds its list on each call, so this repeats work. The count written is also not tied to the list that is actually written, so a reader relies on the two calls agreeing. I'll fetch `in()` into a local `List<Integer>` once in each place. In `end`, the same list feeds the winner search, the count and the cards written, so the winner is always chosen from exactly the players who are listed. Wire order and contents stay unchanged.

I need to check that `List` is imported in the file. A test should read the reveal packet (109/9) and confirm that the count matches the number of id-and-card entries that follow, and that the winner is one of those entries.